The card reader never talks to the attached USB device. Its channel is built with no manager, device or transport, so every command goes nowhere. On top of that, reading the slot status can fail with an out-of-range error. The reader should use the device it is given and report status properly.

Right now CcidReader sets up its channel as a field initializer, passing null for the UsbManager, the UsbDevice and the CcidTransport. The constructor then fills in settings but never touches the channel, so the manager and device passed to the constructor are thrown away. I'll build the channel in the constructor from the manager and device it receives, with a new CcidTransport. The initializer can't do this because the arguments only exist inside the constructor.

readStatus has a separate bug. It allocates state as a one-element array, but when state[0] is greater than 5 it reads state[1]. That throws an index-out-of-bounds error whenever that branch is taken. Probably the intent in that case is to return the error code from readSlotStatus, so I'll keep its return value and use it there. A test should build a reader from a real or mocked device and check that readStatus returns state[0] when it is 5 or less. It should also check that when state[0] is above 5, readStatus returns the channel's result without throwing.